The tremolo processor is hard to follow because its names and comments don't match what the code does. The counter named `frameCount` actually accumulates bytes, not frames. The comment in `setRate` says an infinite rate becomes 1 and is then lowered to 1/8, which is not what happens for the "off" value. Both should describe the real behaviour, so the next person reading the timing maths or the rate clamp isn't misled. Audio output and rate handling must stay exactly as they are.

Right now `frameCount` grows by `remainingBytes` after each buffer is processed. Both uses then divide it by `bytesPerFrame * sampleRate` through `Util.scaleLargeTimestamp` to get microseconds. That division only makes sense if the value is a byte count, so the maths is correct and only the name is wrong. I'm renaming it to `processedBytes` everywhere: the field, the time computation in the processing branch, the increment after `outputBuffer.flip()`, and `nowUs` in `setRate`. The alternative would be to count real frames by dividing by `bytesPerFrame` on increment. That would force me to touch both conversion formulas too, and it risks truncation if a buffer isn't a whole number of frames. A pure rename carries no such risk.

The comment in `setRate` is actually wrong. The clamp takes `min(1 / 8f, rate)` first and only then swaps an infinite result for 1f. Positive infinity becomes 1/8 at the `min` step and is not infinite afterwards, so it stays 1/8. Negative infinity, which is the initial "off" value of `rate`, stays negative infinity through `min` and then becomes 1. Nothing caps that 1 afterwards. So the comment should say that negative infinity, meaning off, maps to 1, which lies outside the modulated range. I'm leaving the clamp expression itself alone.

Nothing else depends on the field name, since it is private. The stream server is getting a similar naming cleanup (`encodedStream`, `encoding`), but that is separate. A test should pin down that nothing changed in behaviour. Gain over time for a given format and rate should match the current output. `setRate(Float.NEGATIVE_INFINITY)` should produce an effective rate of 1, and `setRate(Float.POSITIVE_INFINITY)` should produce 1/8.